Spreadsheets that use BETAINV do not calculate. The function is not available, so a cell such as BETAINV(p, alpha, beta) or BETAINV(p, alpha, beta, A, B) does not return a value. BETAINV should return the value whose cumulative beta probability equals the given probability. It takes three required arguments and an optional interval A..B, which defaults to 0..1. Bad arguments should give the usual numeric error. This matters for compatibility with workbooks made elsewhere. The same numerical core is needed for the inverse t-distribution (TINV), which is also missing.

Today BETAINV is a final class with a private constructor. It only holds static helpers: the regularized incomplete gamma functions behind the gamma and chi-squared distributions, and the inverse used by CHIINV and CONFIDENCE. Nothing registers it as a worksheet function, and no code inverts the regularized incomplete beta. BETADIST, next to it, holds the forward incomplete beta as a helper, so both the BETAINV function and TINV lack the inverse.

I will make the class a public AbstractFunction with the usual function shape: minArgs 3, maxArgs 5, functionIndex 272, resultType 1, category 1, and one numeric arg type. The evaluator reads the probability v, alpha and beta, and reads A and B only when they are present. It rejects alpha <= 0, beta <= 0, a >= b, v <= 0 or v > 1 with error 5. It returns a + (b − a) times the inverse on 0..1. As elsewhere in the package, a FunctionException becomes its ErrorValue, and any other Throwable is traced and becomes error 2. Keeping the gamma helpers in this class avoids touching CHIINV and CONFIDENCE. I need to check that the single-entry argTypes array covers the optional trailing arguments the way sibling functions with optional arguments expect. Probably the last type is reused.

For the inverse I will add a package-visible static inverseBeta(a, b, p) that bisects on [0, 1] against BETADIST.incompleteBeta. Newton or a series-based start could be used, but I_x(a, b) is monotone in x. Bisection cannot diverge for small shape parameters or for p near the ends, where the density blows up or vanishes. It stops after 100 halvings or when the bracket is narrower than 1e-16, which is as far as a double can go. The cost is about a hundred incompleteBeta calls, which is acceptable. At v = 1 the bisection climbs toward 1, and v = 0 is excluded before the search starts.

Several other changes go with this one. BETADIST becomes a worksheet function so the helper it calls stays reachable, and TINV calls BETAINV.inverseBeta(degrees/2, 0.5, p) and converts x back to t. The function table or registry that maps index 272 probably needs an entry, and that still needs a look. Tests should check that BETAINV undoes BETADIST for a few alpha/beta pairs, both with the default interval and with an explicit A..B. They should check error 5 for alpha or beta <= 0, for A >= B, for v = 0 and for v > 1, and that v = 1 returns about B. They should also check TINV against known table values such as the two-tailed 0.05 at several degrees of freedom.